When a user ends a call and leaves the app before its delayed close is due, then returns, the in-call screen does slide out saying "Call ended". But the old close can still fire later and shut the screen of a newly placed call. A new call's screen must stay open.

In the resume path of DialerInCallFragment, when callSessionManager.isClosing() is true, the code hides the DIALER_INCALL fragment right away with an animation. The reason is that a close posted before the pause skips its hide if it falls due while paused. What it doesn't handle is a close that is not yet due when the user comes back. That callback stays queued. If the user places another call, through the call receiver's path, before it falls due, it fires and probably closes the new call's screen. I'll call callSessionManager.cancelPendingCallbacks() before hiding, so the fragment's own hide is the only close. I'll also call refreshCallState() so the screen shows "Call ended" as it slides out instead of a stale state.

The test ends a call by tapping End and leaves at once. The stack reports the end while the app is away, and the test returns before the close is due. It asserts "Call ended" and that the fragment goes away. It then steps until 1300 ms after the end, launches a new voice call, steps to 4000 ms, and checks that the new screen is still present and reads "Calling…".